ChatScreenState, along with several other enums, builds its entries list from an `enums` package and `EnumEntriesFactory` instead of the Kotlin standard library's `kotlin.enums`. Each enum should get its entries from the real Kotlin runtime API. That lets the code build against the standard library and keeps every enum consistent.

Today ChatScreenState imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its static ENTRIES field once with EnumEntriesFactory.enumEntries(values()), and getEntries returns that same instance. The Kotlin standard library provides these as kotlin.enums.EnumEntries. From Java, the factory function is reached as EnumEntriesKt.enumEntries. The `enums` package is probably not something the project should depend on, and it is inconsistent across files. Some enums call EnumEntriesFactory.create, some call EnumEntriesFactory.enumEntries, and others use unclear types such as a_2 and b_2.

I plan to move all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). The field's name stays the same and getEntries still returns that field, now typed kotlin.enums.EnumEntries, so callers see the same shared list in declaration order. Other enums in the same package, in the SDK module and in other packages need the same import swap. That includes the ones whose public getEntries return type changes from a_2, and any callers of those probably need a look. A test should check that getEntries returns the same instance on every call and that its order matches values().